Every view model factory casts the repositories it takes from the service locator, writing (CommonRepository) and (DynamicRepository) at each call. These casts are noise, and each one is a place that can drift from the locator's real types. Factories should take the repositories as they come, with no casts and no unused imports.

Right now VerificationResultViewModelFactory builds a VerificationStatusViewModel. It passes the result host view model, the isSuccess flag, the verificationType, and the two repositories. Each repository is read through serviceLocator.commonRepository.getValue() or dynamicRepository.getValue() and then cast by hand. The casts only make sense if the lazy holders in ServiceLocator are untyped. The same pattern shows up in the phone, enter-phone, host, photo and POA factories. So the real fix is to make those locator fields generic over their repository types, which is a change in ServiceLocator that I still need to check. Once that is done, the casts and the CommonRepository and DynamicRepository imports can go.

I am doing this across all the factories rather than in just one. If I fixed only one, the inconsistency would stay. Casts on other locator fields, such as ApplicantRepository2, stateMap and instructionSet, stay as they are for now. Behaviour does not change: each call still reads the same lazy values. The check that matters is that the module compiles with no unchecked warnings for these two fields.